CDF file selection by device model is unreliable. A model such as "A1" is wrongly matched to a CDF whose SeriesList holds "A10", and an empty model matches any CDF that has a non-empty list. The loader should pick a CDF only when the device's model exactly equals one of the models listed in its SeriesList.

Right now CDFLoader reads the SeriesList property and tests it with seriesList.contains(deviceInfo.getModel()). That is a substring check, which explains both failures. "A1" is found inside "A10", and an empty string is contained in any string, so the first CDF with a non-empty list wins. The property value also keeps the quotes and the trailing semicolon from the file line, so I cannot compare the raw value to the model directly.

My plan is to strip the quotes with Utils.removeQuotes, remove the semicolon, trim, and split on commas with optional whitespace around them. I then do an exact membership check with Arrays.asList(...).contains. Because the comparison is exact, an empty model can no longer match a non-empty list unless splitting it leaves an empty entry, as a leading comma would. The null and isEmpty guards stay in place. A test should cover several cases: "A1" against a list holding only "A10" must fail, spaced entries must still match, and an empty model must not match.